The puzzle card adapter no longer lines up with the controller and customization APIs, which have moved to new names across the app. The card's visibility check and its tap-through to the puzzle screen should use the current API, so the card shows, hides and opens the screen as before.

Today PuzzleCardViewAdapter decides its item count by calling customization.shouldShowCard() as a method. On a tap it opens the puzzle screen through syncManager.showScreen with PUZZLE_SCREEN_ID. Elsewhere the navigator's entry point is showScreenById, as AndroidDisplayManager implements it. Other screens are moving their Kotlin overrides to getActivity2() and getScreenId() in the same sweep. The card's visibility flag now probably reads as a Kotlin property, so the call with parentheses and the old showScreen name no longer match what they call.

The fix is to read shouldShowCard as a property and to navigate through showScreenById with the same screen ID. The analytics event PUZZLE_CARD_OPEN stays, and so does the zero-or-one item count. I keep the edits this small because neither the behavior nor the ID changes. I still need to check that no other callers use the old showScreen name. A test should check that the count is 1 only when the flag is true, and that a tap opens the puzzle screen by ID.